The S3 bucket name prefix for photos is hardcoded as a string literal inside PhotoModel. Environment-dependent values like this should sit in one place with the rest of the app's configuration. That way the bucket can be changed without editing model code, and it matches the project-wide cleanup of magic values.

Right now PhotoModel builds the bucket name from the literal "touzaisenn-android-img-ver2-". It then appends a size string made of size.x, a hyphen and size.y, but only when sizeMap has an entry for that key. The prefix is deployment configuration, not model logic, so it belongs with other tunables in the app's config class. The neighbouring activities are already moving their literals out the same way: the playtime timer interval goes to AppConfig, and scene IDs, broadcast names and intent keys go to Constants.

I'll reference AppConfig.AWS_S3_PHOTO_BACKET_BASE and import the config package. I'm keeping the "backet" spelling consistent with the config field name. The value has to stay exactly the same string, including the trailing hyphen, because the concat logic depends on it. The sizeMap lookup and its branch are untouched. A test should check that the resulting bucket name for a known size matches the old value.